The camera-album view binding does not use the same types and helpers as the other binding classes in this package. It implements an interface with the unclear name `L1.a_2`, and it looks up each child through `Kh.a_2.i(id, rootView)`. Its siblings are moving to the standard AndroidX view-binding interface and its child-lookup helper.

This class should match them. It should be usable anywhere a standard view binding is expected. Every required child should be found the same way the other bindings find theirs. The fields exposed, the order of the checks and the missing-view behaviour should not change.

Right now `ActivityRefactorCameraAlbumBinding` implements `a_2`, which is imported from `L1`. Inside `bind`, each required view is fetched with `Kh.a_2.i(id, rootView)`, cast to its concrete type and null-checked. A null result breaks out of the `missingId` block, so the failure names the first missing view in the declared order. That covers a long run of children, from `flRemindTime` and `ivBack` through the text views to `vSavedToAlbumTip`. The names `a_2` and `i` say nothing about what they do. Any caller that expects an ordinary view binding cannot treat this class as one.

The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That includes `ActivityPortfolioBinding`, which has the same `L1.a_2` and `Kh.a_2.i` pattern, and `ActivityCameraAlbumBinding` and `ActivityAlbumBinding`, which used `app.binding`/`app.views` types. This class is the odd one out, so I want it on the same footing. I will swap the import of `L1.a_2` for the two AndroidX imports, change the `implements` clause, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`.

I could instead keep the current interface and just rename the helper. I could also call `rootView.findViewById(id)` directly. Renaming keeps a private contract that nothing outside the package recognises. Calling `findViewById` on the root differs from the child-lookup helper because it can match the root itself, and the sibling classes are standardising on the helper. Using the same library call everywhere keeps the binding classes uniform and easy to compare.

The main pitfall is argument order. The old helper takes `(id, rootView)`, and the AndroidX one takes `(rootView, id)`. Since one is an `int` and the other a `View`, a missed swap should fail to compile rather than misbehave, which is reassuring. I also need to confirm `Kh.a_2.i` returned null for a missing view, as the existing checks imply, and did not throw. If it searched differently, for example by including the root view, results could shift slightly, so I want to look at that before relying on it. The casts, the local names, the order of ids and the `break missingId` flow stay exactly as they are. Therefore "only the first missing view in this order is reported" still holds. I should also check that the class's `getRoot` still satisfies the new interface.

Beyond this file, I need to sweep the package for any remaining references to `L1.a_2` or `Kh.a_2.i` and move them the same way. Once nothing uses them, those types may be removable, but that still needs a check. The module must depend on the AndroidX view-binding artifact, which is probably already the case given the siblings, but I should verify the build configuration. Any code that casts bindings to `a_2` will need to expect `ViewBinding` instead.

A test should inflate `activity_refactor_camera_album` and bind it. It should assert that every public field is non-null and that the instance is a `ViewBinding` whose root is the inflated `RelativeLayout`. A second case should bind a layout missing two required ids. It should verify that binding fails and that the error names the one that comes first in the check order, so the reporting behaviour is pinned down after the helper change.